CarTypeDialog has small readability issues. It makes its window background see-through with a bare numeric color literal, so it is unclear that the value means "transparent". Its factory method also holds a pointless temporary variable. The code should say what it means, with no change in behavior.

In the dialog's setup, after checking that getDialog().getWindow() is not null, the code sets the window background to a ColorDrawable built from the literal 0. The comment above it says "transparent dialog background", and 0 is fully transparent ARGB, so it works. Still, a reader has to know the color encoding to trust it. I'll use Color.TRANSPARENT, which is the same int value. That needs an import of android.graphics.Color. A new ColorDrawable with the constant is simpler than loading a transparent resource drawable, and the null guard on the window stays as it is.

getInstance() assigns a new CarTypeDialog to a local and then returns it. Returning the new instance directly says the same thing in one line. Neither edit changes behavior, so no new test is needed. At most, a check could confirm that the dialog still shows with a transparent background and that getInstance() returns a fresh CarTypeDialog each time.